The AdLoader.Builder methods for registering native ad listeners and options accept parameters typed with short, meaningless names like g_2.a_2, h_2.a_2, i_2.b_2, j.a_2 and d_2. Callers can't tell which listener goes where without digging through the formats package. The formats types are being given descriptive names, so these builder signatures should use those readable types. That keeps the public builder API self-explanatory and in step with the renamed package.

Today forAppInstallAd, forContentAd, forCustomTemplateAd, forUnifiedNativeAd and withNativeAdOptions declare their parameters with the old cryptic type names from com.google.android.gms.ads.formats. Those types are being renamed alongside this work. i_2 becomes NativeCustomTemplateAd, with OnCustomClickListener and OnCustomTemplateAdLoadedListener. NativeAppInstallAd, NativeContentAd and UnifiedNativeAd each carry their own loaded-listener interface. Once the old names go away, these signatures stop compiling, so they have to move to the new names. The obvious way is to update each fully qualified parameter type in place: NativeAppInstallAd.OnAppInstallAdLoadedListener, NativeContentAd.OnContentAdLoadedListener, the two NativeCustomTemplateAd listeners, UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and NativeAdOptions for d_2. I'm keeping the fully qualified form rather than adding imports so the edit matches how the file already references these types.

The method bodies are out of scope. The l5 wrapper still gets both custom template listeners, and the try blocks and the @Deprecated markers on the app-install and content methods stay as they are. l5 and the other internal adapters that receive these listeners probably need their own parameter types updated too. Their callback method names changed, for example y to onCustomTemplateAdLoaded and s to onCustomClick, so I still need to check those call sites. d_2 becoming NativeAdOptions isn't among the changes I've looked at yet, so I'll confirm it exists under that name. A compile of the module is the main check. A small test building an AdLoader with each listener type would pin the signatures down.